The mission screen's view model, and its helper wrappers, rely on function classes whose names are chains of dollar-separated parts. These names are easy to confuse with the compiler's own names for nested and anonymous classes, and they are awkward to reference, search for and keep in build rules. Some wrapper branches also reach into unrelated ones of these classes for static helpers. We want plainly named function classes, and the wrappers should simply invoke the function they are given. Every check-in, refresh, user, finish-mission, share-info and page-load path must behave exactly as it does now.

The mission view model wires its streams through small function objects. The check-in trigger uses a pair of them, and so do the refresh trigger (debounced at 300 ms), the finish-mission trigger, the share-info single and the mission page zip, while the user flowable uses one. Each function is wrapped in a `MissionActionWrapper` with a type number and then plugged into `flatMapSingle`, `doOnNext`, `doOnSuccess`, `doOnError` or `map`. The function classes have names like `MissionViewModel$addCheckInAction$disposable$1`. Inside the wrapper, types 0 through 4 do not call the function directly. They route to static helpers such as `applyMapper`, `applyShareInfoMapper`, `applyObservableMapper` and `applyResultMapper`, which live on those same dollar-named classes. Case 2 and case 3 even go through `addMissionAction$disposable$1` for unrelated work. `MissionPageFactory` does the same thing for error mapping, calling `mapErrorToResult` on three of those classes.

The root problem is the naming. A dollar sign is legal in a Java identifier, but javac uses it to build the binary names of nested and anonymous classes. A top-level class called `MissionViewModel$...$1` can therefore probably collide with, or at least be mistaken for, something generated inside `MissionViewModel`. Reflection, shrinker rules and IDE navigation all treat these names specially. On top of that, helpers that hang off arbitrary function classes make the wrapper's switch hard to follow, because the branch that handles share info points at a mission-action class.

My plan is to rename every one of these to a plain CamelCase form that keeps the same meaning, for example `MissionViewModelAddCheckInActionDisposable1`. Each class keeps its constructor taking the view model, and `MissionViewModelRequestMissionPageDisposable2` keeps its `INSTANCE` singleton because it is stateless. Cases 0 to 4 of the wrapper collapse to `function1.invoke(it)`. The first three branches of the page factory build `Resource.Companion.error` directly from `toResolvedError(...).getCode()` and `getDesc()`. I considered turning the functions into inline lambdas, since that is the shape the history view model uses today. I am instead moving `HistoryViewModel` the other way, to a named class, so both view models follow one style. Named classes also keep the view-model reference explicit.

Several things must not move. All type numbers passed to `MissionActionWrapper` stay as they are: 7, 5, 6, 1, 4, 5, 0, 2, 3, 8 and 6. Some of them select a cast in `apply`. Type 5 throws `ClassCastException` when the result is not of the cast type, type 7 casts to PrizeResult, and type 8 falls to the default branch and casts to Resource. Consumers reached through `accept` must keep behaving the same whatever their type. In the page factory, type 4 still lands in the default branch. The inlined error mapping calls `toResolvedError` twice. That is harmless only if it is a pure mapping, which I still want to confirm.

The new classes need to implement `Function1` with exactly the bodies the old ones had, plus whatever the old static helpers did. The old classes can then go. Any other references to them, whether in other view models, wrappers, shrinker keep rules or tests, still need a search. `HistoryViewModelRequestHistorySubscribe1` must push each history emission into the state subject, as the lambda did.

Tests should pin down the following. A check-in emission yields the prize result, and a failing check-in becomes a `Resource` error that carries the resolved code and description. The refresh trigger still debounces at 300 ms before requesting. The user stream and finish-mission stream still reach their handlers. A share-info failure goes to the error handler. The page zip maps success to a `Resource` and falls back through `onErrorReturn` on failure. For the history view model, each history emission should appear on the state subject.